InsetsWrapper still uses opaque names in its signatures and toString. The layout-direction parameter of c and d is typed with an unclear name, and the side-joining helper is called as QuizUiKt.I. Both should carry readable names so the insets code is easier to follow and maintain.

InsetsWrapper implements aw4, the WindowInsets contract. In that contract a and b give the top and bottom insets, and c and d give the left and right insets, which depend on layout direction. Here c and d always return 0 and take the direction as a vw1, which says nothing about what it is. The aw4 interface now types that parameter as LayoutDir, so the overrides have to be retyped to match or they will no longer implement it. bo4 extends aw4 and probably needs no change of its own. Other implementers of aw4 still need a look for the same retyping.

In toString, the "Top" and "Bottom" side names are appended through QuizUiKt.I. That helper becomes appendJoined, and every call site has to follow, including any outside this class, which I still need to check. Behaviour should not change: c and d still return 0, and toString still builds "WindowInsetsSides(" plus the joined names and ")". A test can assert that the toString output is the same before and after, and that c and d return 0 for any direction.